Every UI test class carries its own small private helper that loops over a list of step strings and feeds them to the test device one at a time. The helpers differ slightly: some return the device, some do not, one is called `acts`. The duplication makes tests noisier and harder to extend. I want the test device itself to accept a whole sequence of steps in one call and hand the device back, so steps can be chained straight off a freshly booted device. The per-class helpers then go away, and every test keeps running the same steps in the same order.

Right now the test device's `act` takes a single step string. Because tests almost always run several steps in a row, each test class works around this. In this class a private `acts(String...)` loops and calls `d.act` per line. `CustomersTest` and `FieldJobsTest` have a static `act(Device, String...)` that also returns the device. `SubmissionsTest` has one that returns nothing. Call sites mix the helper with direct single-step `d.act(...)` calls depending on how many steps there are.

The real cause is that `Device.act` has the wrong shape for how it is used. Fixing it in one place is better than tidying four copies of the same loop. I plan to make `act` take varargs and return the device. A single-step call like `d.act("tap OkButton")` still compiles unchanged, and multi-step calls read the same way. I considered putting one shared static helper in a common test utility. That would still leave two ways to do the same thing and would not allow `boot().act(...)`. Returning `this` is what lets `CustomersTest.boot` collapse to `return d.act("tap Start local plan")` and `openCustomerFields` become `boot().act(...)`.

In this class, `startLocalPlan` calls `d.act` directly with the three setup steps, and the `acts` method goes. In `field`, the added-field chooser steps become one `d.act` call. The caller-supplied extras pass through as `d.act(acts)`. The parameter is named `acts`, which no longer clashes with anything once the method is gone. Passing the `String[]` straight into a varargs parameter spreads it as the step list, which is what the old loop did. All the other multi-step sequences here follow the same pattern: form creation, the save/edit flows, search and sort, and delete/confirm.

The main edge case is the empty sequence. `field(t, t)` for Heading, Static text, Long text and Numeric passes no extras, so `d.act()` with zero arguments must be a harmless no-op that returns the device. Order must also be kept strictly left to right, with steps like "wait 1" executed in place. Each step must finish before the next starts, because later steps depend on dialogs or screens that earlier ones opened. If a step throws, the remaining steps should not run and the exception should propagate, matching the old loops that simply let `d.act` throw.

Beyond this file, the `Device` class itself needs the new signature and the loop moved inside it. The four test classes drop their helpers and switch call sites to `d.act(...)`. The other test classes that are not yet looked at probably have similar helpers and need the same treatment. Anything that relied on `act` returning void keeps compiling, since callers can ignore the return value.

No new test is strictly needed, because every existing UI test exercises the multi-step path. What they should pin down is unchanged behaviour: the same assertions on forms, fields, customers and submissions pass with the sequences run through the device. The zero-extras `field` calls confirm that an empty step list does nothing, and the chained `boot().act(...)` confirms the returned device is the same one that was started.